The buried-log fetch service no longer builds against the current Bluetooth protocol, binder and big-data upload APIs. It should compile again, and once a log transfer has actually started it should still trigger one upload and clean up correctly when destroyed.

Right now onDestroy clears the binder's listener by assigning `progressListener = null` and unregisters through `debugProtocol.twsDevice`. When a started fetch finishes, the service calls `BigDataControl.checkAndUpload(isWiFiConnection = true)`. These no longer match the APIs they call. The upload call uses a named argument, so renaming that parameter breaks it outright. The protocol base class exposes `getTWSDevice()`, so I read the device through that rather than the raw property. For the new `tWSDevice` property, its unusual JVM name is there so its getter does not clash with `getTWSDevice()`, so I'd rather not depend on it. I clear the listener through `setProgressListener(null)` and leave `wrapperFetch = null` as it is.

The upload changes meaning, not just name: I pass `isForceUpload = true`. I still need to check in `checkAndUpload` that forcing is the intended behaviour here and doesn't skip a network condition the old flag implied. The `isStart` guard stays, so only a transfer that really started uploads, and resetting `isStart` afterwards stops later finishing calls from uploading again. A test should pin down exactly one forced upload per started transfer and none otherwise. It should also check that onDestroy clears the listener and unregisters the callback.